The custom app screen does not show the app's content: the grid stays empty instead of holding the stored custom app's widgets. Opening a custom app should fill the grid with its widgets, each in its layout cell in widget index order, with labels and tap targets. That screen is how users reach their configured features.

Today the fragment_customapp binding keeps its root as a plain View and exposes the grid as fragmentCustomappGrid. bind looks the grid up by ID and throws a NullPointerException naming fragment_customapp_grid if it is missing. The fragment holds the binding in a nullable var next to the delegate, and it relies on the view models and a resource provider to fill the grid. I am rewriting the fragment so it reads the app from the custom app repository and draws the widgets itself. To lay out the page it needs the container typed as its real class, probably a LinearLayout, so it can size and space the grid. I prefer a typed field on the binding over casting getRoot() in the fragment each time. The cast in bind assumes the layout's root really is a LinearLayout. I still need to check the XML, because a root that is not a LinearLayout fails at bind time with a ClassCastException.

Renaming the field to customAppGrid breaks every caller of fragmentCustomappGrid, so those need updating. The ID lookup and its error message stay the same. A Robolectric test should save a two-widget app and navigate to the fragment. It should then wait until the fragment_customapp_grid view has children and assert the labels read Settings then Visits, which is index order and not list order.